The theme's color constants use lowerCamelCase names such as successGreen, dangerRed, goldPrimary, marketBlue, vibrantRed and purplePrimary. That breaks the Kotlin and Compose convention of PascalCase for top-level color values and makes them look like ordinary locals. Rename them to PascalCase everywhere they are used.

In the market session card, TopInfoCardsSessionItem imports successGreen from the ui.theme package. It uses it as the card color when uiState.currentSession.isOpen is true, and falls back to Color.Gray otherwise. The same lowerCamelCase constants appear in many screens: the gold analysis cards, the volatility text, AnimatedPriceText's flash color, the academy progress bars and the AI confidence label. The need is naming, not behavior. The Compose convention writes constant Color values like SuccessGreen or GoldPrimary, the way AppColors already does.

I rename the declarations in the theme package, which probably lives in a color file I still need to open. Then I update every import and reference, including this card's import and its isOpen branch. Behavior stays identical: the open-session green and the gray fallback don't change. Deprecated aliases would keep old names compiling, but every caller is in the app, so a clean rename is simpler. The real check is that the project compiles with no stale lowercase reference left anywhere.